Every screen casts the result of findViewById to the expected view type, for example (TextView) or (Button), even though findViewById is generic and infers the type from the assignment target. These casts are noise and trigger redundant-cast lint warnings. Remove them across the app's activities and adapters, leaving behavior unchanged, so the view lookup code is shorter and the warnings go away.

In onCreate, the ISi speech exercise activity looks up its three labels and four buttons with explicit casts such as (Button) findViewById(R.id.btn_reccord). The same pattern appears in the mirror exercise, the day graph, the medication adapters and info view, and the copies of centerActionBarTitle. Because findViewById returns a type parameter inferred from the field or local it is assigned to, each cast is redundant, so I can drop them all without changing behavior. This probably depends on a compile SDK of at least API 26, which introduced the generic signature. I still need to check the build configuration.

Where the target type is clear, inference is enough: a typed field, a typed local like TextView titleTextView, or a holder field like holder.deleteBtn. Casts that do real narrowing stay, for example (ViewHolder) getTag() and the LinearLayout.LayoutParams cast. I must not remove a cast where the result is used directly in an expression with no typed target, because inference would then fall back to View. A compile and a quick launch of each edited screen are enough to verify this.